In the recording-finished path of VoiceSDK, the variables holding the recorded PCM file and its byte size are named as if they were the MP3 output. Anyone reading the duration calculation would assume the length comes from the MP3 file. Please rename them so the names match the PCM data actually measured, with no change in behaviour.

After `lameEncode(m_strPCMFilePath, m_strMP3FilePath)` returns, the code builds a `File` from `m_strPCMFilePath` but calls it `mp3File`. It reads its size through `FileInputStream.available()` into `mp3FileSize`, then divides by 32000.0f. The comment says 16 kHz, 16-bit mono PCM is 32000 bytes per second, so that divisor is only right for PCM bytes, which is what the code really reads. The comment just above already says this is the PCM file's size. The names are the only part that is wrong, and they make the arithmetic look like a bug when it is not.

I am renaming `mp3File` to `pcmFile` and `mp3FileSize` to `pcmFileSize` everywhere they appear: the existence check, the stream, the size read, and the duration computation. I am not pointing the code at `m_strMP3FilePath`, because the 32000-bytes-per-second divisor only holds for raw PCM. The error strings, the early return, the "<seconds>|<text>" format and the `UnitySendMessage` call all stay as they are. Any change to how failures reach Unity belongs in separate work. Because this is only a rename, a test should show the output is unchanged: a 160000-byte PCM file still gives "5.0|text", and a -1 return from the encoder or a missing PCM file still calls showErrorInfo("MP3 Encode Error").